The statistics collection settings screen's binding does not hook into the project's shared click and checked-change callback plumbing. It implements listener interfaces and method names that don't match the callback classes the rest of the data-binding code uses. As a result, that screen's two buttons and its switch cannot report to the bound StatisticsCollectFragment, and the screen cannot be wired up like the other bound layouts. Taps on either button and toggles of the switch should reach the fragment, and clicks made before a fragment is attached should still be ignored.

ThemedSettingsBinding implements ClickCallback.Listener and CheckedChangeCallback.Listener. In its constructor it builds two ClickCallback objects with ids 3 and 1 and one CheckedChangeCallback with id 2. It handles them in overrides named read(int, View) and onCheckedChanged(int, boolean). The rest of the bindings probably use a view-click callback whose listener method is onCallbackClick, and a checked-change callback in the app package whose listener method is onCheckedChangeCallback. This binding's types and @Override method names don't match those interfaces, so it can't take part. The fragment_statistics_collect layout is also being registered in StartBinderMapper so that it creates this binding, which makes the mismatch matter now.

I'll switch the implemented interfaces and the constructed callbacks to ViewClickCallback and app.CheckedChangeCallback, and rename the two overrides to match. The ids 1, 2 and 3 stay as they are, because the branch logic inside the click handler depends on them, as the comment warns. Both handlers keep their guard against a null logFile. I'm using the fully qualified app.CheckedChangeCallback so the name doesn't resolve to a same-named class nearer by. I still need to check what else in the o package refers to the old names.

A test should inflate the layout through the mapper and attach a StatisticsCollectFragment. It should then check that each button tap calls the right fragment method (probably id 3 goes to onFirstButtonClicked and id 1 to onSecondButtonClicked). It should also check that toggling the switch calls write with the new checked state, and that taps and toggles made with no fragment set do not crash.